The feedback screen detects a returning image-picker result by comparing the request code to the bare number 4132. Several other screens do the same. If the picker library ever changes its code, these screens will silently ignore selected images. The check should follow the library's own request code.

In YijianFankuiActivity, onActivityResult checks data for null, then tests requestCode == 4132 with RESULT_OK before reading the "selected_result" string list. That 4132 is presumably the picker's request code copied by hand, since the screen launches the image selector from io.github.lijunguan.imgselector. The same literal appears in AfterMarketActivity, ReturnActivity, SuCaiSouJiActivity, PromoteActivity, PersonalMessageActivity, ProductFanKuiActivity and probably other screens. I could define a shared app-level constant, but that would still be a hand-copied number. Referencing ImageSelector.REQUEST_SELECT_IMAGE ties every screen to the library's value, so I'll import ImageSelector and compare against it.

I leave the "selected_result" key, the null checks and the RESULT_OK condition as they are. I also need to confirm the launch side uses the same code. A test would pick images and assert the paths reach the adapter, and would check that an unrelated request code is ignored.